In the pre-registration dialog, records whose status is anything other than "P" show no order button, so users can only delete them. Approved pre-registrations should offer the order button while still hiding edit, so users can go on to place an order.

Right now, when `precadastro.getStatus()` equals "P" (case-insensitive), the dialog hides `getBtpedido()` and wires `getBtalterar()` for editing. In the else branch it also hides `getBtpedido()` and hides `getBtalterar()`. That leaves only delete, even though the else branch goes on to attach a click listener to the order button. That listener can never fire, so the hidden order button is clearly the bug. The smallest fix is to make the order button visible in the else branch. Restructuring the branches is not needed.

Explicitly setting `View.VISIBLE` matters more than leaving the default visibility alone. The dialog may be reused or its layout may start the button hidden, so I will check `dialogPre`'s layout rather than assume. I also update the comment so it describes the new behaviour. A test should pin down three things: status "P" shows edit and hides order, any other status shows order and hides edit, and the comment's requirement that `getStatus()` be non-null still holds.